The NFC activity sends its local broadcast to the NFC service and starts the data-upload service using hard-coded string literals for the action, the extra keys and the start flag. These strings have to match the receiving services exactly, but nothing enforces that. A typo or a later rename on either side would silently break tag delivery or the upload trigger. Both sides should refer to one shared definition, so the compiler keeps sender and receiver in step. Behaviour should stay exactly as it is today.

When a tag with a non-empty UID is scanned and a button is pressed, StartServiceFromNFCActivity builds an Intent with the literal action "com.welvomex.ichecker.NFC_TAG_DETECTED". It puts the UID under a literal uid-extra key and the type under a literal data-extra key, then broadcasts through LocalBroadcastManager. The existing comment already admits that these keys must match NfcService's constants, and that NfcService's type and data keys are the same string. triggerSendDataService likewise passes the literal "smart_guard_service_nfc_tag_detected" as a boolean extra. The duplication is the problem: the contract lives in two places.

I want to use the constants NfcService and SendDataService already own, so I import NfcService and reference NfcService.NFC_TAG_DETECTED, NFC_TAG_DETECTED_UID_EXTRA and NFC_TAG_DETECTED_TYPE_EXTRA, plus SendDataService.SERVICE_NFC_TAG_DETECTED. I'm using the service-side type constant for the type value rather than a data-named key. The comment says the two keys share a string, so the receiver still reads the value as both type and data. I still need to confirm that each constant's value equals the literal it replaces, and that these constants are visible from this package. Then the change is purely mechanical. The comment about matching constants becomes redundant, so I trim it, keeping the note on the shared type and data key.

The same clean-up fits the other activities that start SendDataService or listen for its broadcasts, so those calls move to the named constants too. Those edits should likewise leave behaviour unchanged. A test should pin down two things. First, scanning with a pressed button broadcasts the expected action with the UID and type extras readable by NfcService's keys. Second, the service start intent carries the NFC-tag flag set to true. An empty UID should still produce no event.